The colour conversion tests currently check red through ColorManager's Java fallback path. They assert that the native colour library is not loaded. The app actually ships that library, and the colour editor's real values come from it. The red check should run with the native library loaded, so it covers what users see and copy. A related device-tab test should also stop faking the loader's state.

Right now redAsTheColourEditorShowsIt gets the ColorManager instance and idles the main looper once. It then asserts that ColorManager.libraryLoaded is false, so it only exercises the Java path. Its doc comment says as much ("with the native library absent"). The device-tab test has the same gap from the other direction. It calls LibraryLoader.getInstance().setLoaded(true) under a comment saying native code can't load on this JVM. Now that the library can load under the test runtime, both tests should see the real loaded state instead of faking or denying it.

Loading probably finishes asynchronously, perhaps partly off the main thread, so one idle pass is not enough. I'll poll: up to 200 rounds of idling the main looper and sleeping 10 ms, stopping as soon as libraryLoaded turns true. Then I assert it is true, and the sleep means the method now throws InterruptedException. A hard failure with a clear assertion is better than timing the load some other way. In the other test I'll drop the setLoaded call and its import. I also drop the unused assertFalse import and update the class comment to say native library. The red expectations stay as they are and should pin the native results.